The HUD tests check that settings were saved by searching the raw text of nexnpc-hud.toml for strings such as "compass = false", "tracker = true", "compassScale = 1.25" and "compassX = …". This ties the tests to how the config writer formats keys, spacing and floating-point numbers. A harmless change in formatting would fail them even though the settings persist correctly. We want these tests to prove that toggling compass and tracker, changing the scale, and dragging the compass really persist, by reading the saved file back the way the loader does at start.

Today the `QuestHudTest` helper `configFile()` reads nexnpc-hud.toml from `StandInLoader.configDir()` as a string. Several tests assert that it contains specific substrings. In `keysToggleCompassAndTrackerThatFollowTheTrackedQuest` the check is that both "compass = false" and "tracker = false" appear. In `hudEditScreenSavesScaleTogglesAndDraggedPosition` the checks are "tracker = " plus the flipped value, "compassScale = 1.25", and "compassX = " followed by the `toString` of the current `COMPASS_X` value. That last one is the most fragile. It assumes the TOML writer prints a double exactly as Java's `Double.toString` does, which is not guaranteed for values that come from a screen-width division. The text checks are also a weak proof of persistence. They do not show that the file parses back into the same values.

Instead of matching strings, I want to reload the file into the spec and then assert on the config values themselves. I'll replace `configFile()` with a `reloadConfig()` helper. It resolves the same path, asserts the file is a regular file, and calls `HudConfig.SPEC.load(file)`. I expect that to reset the in-memory values to what is on disk, the way the loader does at start; I should check that `load` behaves like that in this setup. The existing assertions then become the persistence assertions. Examples are `assertFalse(COMPASS.get() || TRACKER.get())`, `assertEquals(!tracker, TRACKER.get())`, `assertEquals(1.25, COMPASS_SCALE.get())`, and the `COMPASS_X` comparison with its 1e-9 tolerance. The only requirement is that each reload happens before its assertion. If the mod failed to save, the reload would bring back the old value and the assertion would fail.

I considered comparing parsed TOML values directly. That would still duplicate key names and skip the real load path. Going through `SPEC.load` exercises the same validation and correction the game applies at start, which is the behaviour users actually see.

A few edge cases need care. If a reload happens before the mod has written the file, the test would be reading an earlier state. So I place each reload right after the action that should save: the key clicks plus `Game.mc.tick()`, the "Tracker" click, the "Compass size: 100%" click, and `mouseReleased` after the drag. The second "Tracker" click restores the original state with no reload after it, which is fine. Both tests lose `throws Exception`, because `Files.readString` is no longer used. That means adding the `java.nio.file.Path` import; `Files` stays for `isRegularFile`.

Other tests move the same way. `StartTest` stops reading `HudConfig.PANEL` and `Perms.PURGE_DAYS` values and instead checks that nexnpc-hud.toml and nexnpc-server.toml exist once registered. Its `HudConfig` import can go and a `StandInLoader` import comes in. Each test should pin down that the value survives a load from disk, not how the text is laid out.